The main dependency factory is hard to read and maintain. The scope is cast to an unclear type, `ny.b_2`. Each dependency is fetched through a positional call, `a(null, null, X::class)`. AccountRepository is imported from a bare `account` package. The factory should use the standard Koin scope API and the proper `app.account` package, like the other dependency factories, so its wiring is clear.

Today MainDependencyFactory handles two kinds. Kind 0 builds an HTTP client through MainApplication.buildHttpClient from UserPreferences and AccountRepository, with the flag false. Kind 1 builds ConfigurationFactoryImpl from Environment, UserPreferences, AnalyticsTracker and the application. Both cast `first` to `ny.b_2` and call `a(null, null, X::class)`. I read those two nulls as qualifier and parameters, which is what makes that call equal to Koin's `get<X>()` with defaults. I will cast to `org.koin.core.scope.Scope` and use `scope.get<X>()`. AuthDependencyFactory, ViewModelFactory and ViewModelFactoryDefinition get the same rewrite, so the whole module stays consistent and no factory mixes the old and new types.

The import also moves from `account.AccountRepository` to `app.account.AccountRepository`, matching the other files. I will keep the explicit `as` casts even though they are redundant after `get<T>()`, to keep the change mechanical. Behaviour should not change. The resolution order, the false flag for kind 0, and the constructor argument order stay the same. A test should resolve each kind from a Koin scope with test bindings and check the built type. It should also check that a wrong `first` still throws ClassCastException.